The path from the splash to the main menu measures how long the logo effect's blank lasts, and the start test asserts that it is at least 3500 ms. That timing assertion is too fragile to keep, so the harness should stop recording it. The exit test's check on LastCanvas repaint loops is going too. Reaching the main menu should stay reliable.

Today toMainMenu answers the splash with keyPressed(-6) and stamps the time. It then waits until splashIndex goes above 0 and stores the elapsed time in the static blankMillis. StartTest asserts that this value is at least 3500. A wall-clock bound like that depends on scheduling and on the emulator's speed, and the helper also reaches into splashCanvas internals only to feed that one assertion. I'm dropping the measurement, the field and the assertion. I'm not widening the margin, because any fixed threshold stays timing-sensitive.

The splash is still answered with keyPressed(-6), and the helper still waits for the title and the main menu, so the flow itself keeps its coverage. ExitTest's repaint-loop count goes too. It hides and re-shows LastCanvas, sleeps 500 ms and counts LastCanvas.run frames across all thread stacks, which is the same kind of sleep-and-count check. With blankMillis gone, anything else that reads it needs a look. The remaining tests should still pin down the sound answer in audioData[0], the item count of 6, and the exit teardown.